The register-by-SMS submit path in RegWaitSmsCodeSubmitTask still goes through the older HTTP agent entry point and an intent-parameter getter that other account flows have moved away from. Its password-modify request should use the same HTTP client access and passport-key parameter as the reset-password, register and Weibo flows, so the account code speaks with one voice.

Right now requestModifyPassword gets an HttpAgent from HttpClient2.getAgent and calls request(url) on it. It builds the register URL with IntentUtils.getRequestParam(dialog.intent) as the last argument. The sibling tasks, ResetPwdWithSmsCodeSubmitTask and ResetPwdWithoutSmsCodeSubmitTask, are moving to HttpClient2.getInstance plus get(url) and to IntentUtils.getPassportKey. RegisterMainLayout, BindWeiboRunnable and WeiboRefreshRunnable make the same move. Leaving this one task on the old calls would keep a second path alive for the same register endpoint. It would also probably break once HttpAgent and the old getter stop being used, so I switch it over the same way. After that the HttpAgent import is unused and goes.

The rest of the method stays as it is. It still reads the code from smsCodeInput and still sets smsCodeText from SdkUtils.generatePassword(). Any exception thrown inside the try is still swallowed and the method returns null. I should check that getInstance with the same activity and config gives the same behaviour as getAgent did. I should also check that getPassportKey returns what buildRegisterUrl expects in that position. A test should pin down that the built URL carries the passport key from the intent and that a failed get still yields null.